The intercom request and response models still depend on the app's own serialization helpers rather than kotlinx.serialization. Move them onto kotlinx.serialization so that a missing required "message" field raises the library's standard missing-field error. One serialization stack is then used throughout.

In MealPlanRequest, the constructor that takes seenFields checks whether bit 0 is set. If it isn't, it calls throwMissingFields from app.sylalio.ui and passes the bitmask, the required mask 1, and the descriptor from CreateConversationBodyApiModelSerializer. That serializer is moving to kotlinx's GeneratedSerializer with a PluginGeneratedSerialDescriptor. Keeping the app-specific thrower would tie this class to the old helper and give an exception type that doesn't match what the rest of kotlinx produces. So I'm switching to kotlinx.serialization.internal.throwMissingFieldException with the same arguments.

That function is marked InternalSerializationApi. This file needs a file-level OptIn for it, the same way the serializer files are getting one. The check itself stays exactly as it is. A test should decode a body that has no "message" and expect MissingFieldException naming that field. It should also decode a body that has "message" and confirm the value comes through. Other callers of throwMissingFields probably still need a look.